Two tests in CallLogCaptureTest pass each CALL_IDENTIFIED broadcast the lookup sends back to the log service. They do this with the same copied loop, and the long action string is spelled out in both. If the broadcast handling or that string changes, both copies need the same edit, and they could drift apart without anyone noticing. The tests should state that step once, as a single named action, so they read as scenarios. What the tests check must stay the same.

Right now aRingThatEndsUnansweredIsStoredAsMissed and the offhook-then-ring test each walk over shadowOf(app).getBroadcastIntents(). Each one picks out the intents whose action equals "com.selvimex.core.android.lookup.calllog.CallLogService.CALL_IDENTIFIED" and hands a copy, new Intent(sent), to deliver. The loops are the same in both tests. I'll pull the loop into a private method, deliverIdentifiedCalls, with a short comment saying it hands the log service each identified call, as the broadcast does. It stays an instance method because deliver and app belong to the test instance. The other test classes changing alongside this one pull out their repeated steps into named helpers the same way.

I could put the action string in a constant or take it from CallLogService itself. But once the loop exists in one place, the string appears only once. Taking it from production code would also change what the test pins down, so I'll keep the literal. The behaviour has to stay exactly the same. The method still copies each intent before delivering it, and it still runs after the IDLE state has been delivered, so all the broadcasts sent so far are included. Neither test clears the broadcast list, and that stays as it is. The assertions stay as they are: BoundServices.await until count(contacts) is 1 in the missed-call test and 2 in the second test. Both tests should still pass with no other changes.